The helper methods in this class truncate their target file but often leave it empty. The value plus its numeric suffix is never reliably written because the writer is not flushed. The "year start" methods can also compute from the wrong year around New Year, since the current year is taken from a week-based pattern. On API 28 and above, the process-name methods get the name and then write nothing, while older devices write it. Each method should leave its file holding the expected text. The year should be the calendar year, and behaviour should be the same on every API level.

Every writer method in this class follows the same pattern. It checks that a file under /sdcard exists, opens a new FileWriter on it, calls append with a value and a numeric suffix such as "1114" or "4536", and leaves the try block. Nothing ever calls close or flush. Opening a FileWriter without the append flag truncates the file at once, but the appended characters sit in the writer's buffer. So the file can end up empty, and whether the text ever reaches disk depends on when the object happens to be finalized. The outcome the callers expect is the file holding the value followed by the suffix, and that does not happen reliably today.

I will close each writer directly after its append, inside the existing try, so the IOException handler keeps covering a failed flush. I thought about moving everything to try-with-resources, which would be tidier. But the methods in this class, and the same pattern in the sibling classes changing alongside it, all use this open, append, catch shape. An explicit close keeps every method identical and makes the fix easy to check. The semantics stay as they are: each method still replaces the file's content rather than adding to it.

writeYearStart5129 and writeYearStart7710 format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days around the turn of the year it can be one more or one less than the real year, so the subtraction gives a birth value that is off by one. Switching the pattern to "yyyy" fixes that. The Integer.valueOf parse and the note that only IOException is caught stay unchanged. The result is still negative for the current year, as the existing comments say.

The process-name methods (writeProcessCmdline7966, 312, 1214, 1003, 2214) have two branches. Below API 28 they read the name from /proc and write it with the matching suffix. At 28 and above they call Application.getProcessName() and throw the result away, so no file is written on modern devices. I will keep the returned name and write it the same way: to /sdcard/pid_ followed by the method's number and .txt, only if that file exists, appending the name plus the same suffix and then closing. That path is probably what the older branch uses too, which is worth confirming. I also need to update the Javadoc on writeProcessCmdline7966, because it currently says a file is written only below API 28.

The same three fixes are needed in the other classes that copy this pattern. Debugging279Manage, Library131Vm and Linked131Ark each have their own suffixes and pid file numbers, and I should search the whole project for any remaining "YYYY" patterns, any FileWriter that is never closed, and any discarded getProcessName call. The existence check stays everywhere, so a missing file still produces no write and creates nothing.

Tests should create each target file, call the method, and assert that the file contents equal the value followed by its suffix. That pins the flush, which is the core bug. For the year methods, a test with the clock set to December 31 or early January should show the calendar year being used. The process-name methods need checking on both API levels: at 28 and above the pid file should contain the process name plus the suffix, and when the file is absent nothing should be created.